The two sprite helpers in Engine have swapped names: the "region" one stretches an image into a box and the "scaled" one copies a source region with a transform. The box-drawing path also mislabels its arguments (position, size, anchor) on the way down. Names and arguments should match what each call does, so callers stop mixing them up.

Today Engine.drawSpriteRegion(image, x, y, w, h, anchor) forwards to DrawCanvas.drawSpriteAt. That method names its parameters drawOffset, drawLen, drawWidth, destx and desty, so the anchor ends up under the name desty, and it passes them straight on to DataStore.drawPictureScaled. Meanwhile Engine.drawSpriteScaled takes a source rectangle, a transform and a destination with anchor, and calls drawSpriteRotated. That is region copying, not scaling. Each name describes the other method's behaviour. I'll swap the Engine names so drawSpriteScaled means "fit into x, y, w, h with anchor" and drawSpriteRegion means "copy srcX, srcY, width, height with transform to destX, destY, anchor". I'll also rename the DrawCanvas method to drawSpriteScaled, with parameters x, y, width, height and anchor passed through in that order.

I'd rather rename than add wrappers, because wrappers would keep the misleading names around. Every caller has to move over: TextLabel, ItemRenderer, ComponentGroup and ListItemRenderer use the box form, and AlignedDrawer's tiling uses the region form. DataStore.drawPictureScaled's parameter meaning still needs a look, to confirm that it reads x, y, width, height and anchor. Engine's scaled helper skips drawing when the image is null, so ListItemRenderer's null call draws nothing. A test should check that a scaled draw lands at the anchored box and that AlignedDrawer's edge and tile segments still line up.